When a user picks a different country in the location-return screen, the region and city labels reset to "---", but the region and city picked under the old country are still kept and sent back with the result. Changing country should discard the old region, the old city and the previous region's city list, so the returned location stays consistent.

In the country branch of the picker's onItemClick, the code fetches regions for the new country_id, stores the new country name, and resets tv_regionname and tv_cityname to "---". The region and city fields are left alone, though. They keep their earlier values until the user picks again, and backwithResult sends those fields. So the caller can get a new country paired with a region and city from a different country. The city list cached in the cache manager also still holds the old region's cities, so opening the city picker before choosing a new region would probably offer stale entries.

The fix is to blank region and city and reset the legacy city list to an empty ArrayList inside the country branch. This puts the stored state in line with what the labels already show. Resetting only the labels is the bug itself, and the region branch is not part of this change. Tests should check that after a country change, backwithResult returns empty region and city, and the city list is empty until a region is chosen again.